When the user's home directory name merely contains the letters "bin", such as "/home/robin", the settings root gets truncated to a wrong location like "/home/r/quefala". Only a real "bin" folder in the path should be trimmed, so settings land in the right place.

Right now getRootPath takes getUserPath() and looks for the substring "bin" anywhere in it. If it is found past the first character, the path is cut one character before it, and then "/quefala" is appended. For "/home/robin" the match falls inside "robin", so the result is "/home/r/quefala". I need to match only a whole path segment named bin. I will search for "/bin/" in a copy of the path that has its backslashes turned into forward slashes and a trailing slash added. That way Windows separators and a path ending in "bin" also match. Swapping one character for another keeps the length the same, so the index is still valid in the original string. I can then cut at the index itself, which drops the separator. The check becomes idx >= 0. A leading "/bin/" then gives an empty prefix and the result "/quefala".

A test should set user.home to a name containing "robin" and expect it untouched. It should also use a path like ".../app/bin/x" and expect ".../app/quefala". The property must be restored afterwards. This assumes getUserPath reads user.home on each call, which I still need to confirm.